In Record, the constants MAPPING and NO_MAPPING are both true, so a caller passing NO_MAPPING gets mapping anyway. NO_MAPPING should really turn mapping off, as the same fix in RecordBlueprint does. The sample data in the test routine also fills the "D1" field with a raw millisecond count where a timestamp is expected.

Record declares MAPPING = true and NO_MAPPING = true. Any branch that checks the boolean cannot tell the two apart, so asking for no mapping quietly maps. RecordBlueprint had the same copy-paste mistake, and it is already fixed there, so fixing Record keeps the two classes consistent. Setting NO_MAPPING to false is the obvious fix. Callers that pass NO_MAPPING will now really skip mapping, which changes behavior. I should check where these constants are used to make sure nobody relied on the old result.

In the sample loop near the bottom of Record, "D1" gets the value of System.currentTimeMillis() as a string. "L1" and "L2" are filled with 14-character Timex.toFormat14() style values, and "D1" is probably meant to look the same. I will use Timex.toFormat14() for it too. A test should check that NO_MAPPING differs from MAPPING and that a NO_MAPPING call leaves the data unmapped.